The QuickCall business-logic error report for failures in getIquickCallBizDelegate uses bare magic numbers for its PMM module (30308) and error code (3). These are hard to trace and easy to let drift. The report should use the shared, named QuickCall marmot codes instead.

Right now, when getIquickCallBizDelegate throws, the catch block builds tags with the scene and the exception message. It then reports an ErrorReport whose module is the literal 30308 and whose error code is the literal 3. A sibling QuickCallBizLogic, the BizDelegate variant, builds the same report from the same literals. So the meaning of these numbers lives only in two copies of the same hardcoded values. I want both sites to read from QcMarmotCode, using QcMarmotCode30308.MODULE and QC_MARMOT_FOR_QUICKCALL_BIZLOGIC_THROWABLE. That gives one named place where the codes are defined.

The intent is purely a refactor. The constants must still resolve to 30308 and 3 so dashboards keep matching, and that is worth checking where QcMarmotCode is defined. The tags, including a possibly null errorMsg, stay as they are. A test should confirm that the reported module and error code equal the previous numeric values.